The dialog-style activity that shows location interests sizes its window with the bare numbers -1, -1, and needs a comment to explain that these mean "match parent". Readers should be able to see the intended full-screen window directly in the code. This matches how the other dialog activities are being updated.

In onCreate of LocationInterestDialogActivity, after setContentView, the code calls getWindow().setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT for width and height. The behaviour is right: the window fills the screen instead of wrapping the act_dialog_locate_interests layout. The problem is that the meaning lives only in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.ViewGroup, since the file currently imports only View from android.view. The comment then shrinks to saying why the window fills the screen.

The constant equals -1, so nothing changes at runtime. There is no branching or edge case to worry about. I will leave the unguarded getWindow() call as it is, because adding a null check is outside this cleanup. Other dialogs are getting the same treatment with MATCH_PARENT and WRAP_CONTENT, so this keeps them consistent. A useful check is that the dialog still opens full-screen with the title and image read from the intent extras.